On a feature's topic list, the follow button on each row misbehaves. If the user logs in after the screen has opened, the button still acts as if they are logged out. Rows may also follow a topic other than their own. Logged out, the button should ask for a login. Once logged in, each row should follow its own topic.

The feature detail screen lists its topics with a follow button per row. The login state is probably read once, when the screen or its adapter is built, and kept. A user who leaves for the login page and comes back then still gets the login prompt. The topic a button acts on is probably also taken from shared state instead of that row's own item. So two rows could follow the same topic, or the wrong one. I would check the login state when the button is clicked and bind the topic id per row. Refreshing the adapter on resume would only hide the login part and would not fix the row mix-up.

The test uses the longer list of thirteen items. A first click while logged out must open LoginActivity. After login("7"), clicking rows 0 and 1 must leave user 7 with exactly two followed topics in myFocus. That catches a repeat follow of the same topic.